Some local variable names in CtrlButton are misleading. In the FX-button branch of the icon layout, the icon's edge length is called `rect`. In `pointerDragged`, the saved previous pushed state is called `bOption`. Both names suggest the wrong meaning to anyone reading the drag and layout logic. They should be renamed to say what they hold, with behavior left exactly as it is, as part of a wider naming cleanup.

In the wide FX-button case (width more than twice the height), the code takes `defkey.FONT_SIZE` as the side of a square icon. It centers that icon vertically with a gap of half the leftover height and sets `drSrc` bounds from x to x plus that size. Calling a single float `rect` reads as if it were a rectangle object, so I'll call it `iconSize`. The arithmetic and the int casts stay untouched.

In `pointerDragged`, `bOption` captures `bPushed` before the transparent-drag handling and the `inRect` update. It is only compared afterward to decide whether to call `invalidate()`. Renaming it to `bWasPushed` makes that before/after comparison obvious. Both branches use it, the one that recomputes `bPushed` from `inRect` and the one that just reports `onPress`, so both comparisons need the new name.

I'm choosing a pure rename over any restructuring, such as pulling the duplicated `onPress` and invalidate tail out of the branches. That keeps the change reviewable as behavior-neutral, in line with the matching renames elsewhere (`nLen`, `bKill`, `screenW`). Both names are locals, so nothing outside these methods refers to them. No new test is needed beyond existing drag and press behavior: redraw should still happen only when the pushed state flips, and FX icon bounds should be unchanged.